Toast calls in MessageFragment, and in several other fragments such as HostFragment, GuardFragment and BloodDataFragment, pass a bare 0 as the duration argument to DialogUtils.showToast. A reader has to know that 0 means the short toast duration. The calls should say plainly which duration they use, so the intent is obvious and nobody mistakes the number for a message ID or an offset. What the user sees should stay exactly the same.

In MessageFragment's message-list request callback, every error path calls DialogUtils.showToast with a literal 0 as its last argument. That covers a non-success response with or without a server msg, a JSONException while parsing, and the onFailure branch. The other overload of showToast takes a string resource, R.string.time_out, and gets the same 0. The platform constant Toast.LENGTH_SHORT has the value 0, so replacing the literal with it changes nothing at runtime and removes the magic number. Using the framework constant is better than defining a local one or adding a separate short-toast helper in DialogUtils: it is the value Android developers already recognise, and it needs no change to DialogUtils itself, whose signature I still want to check accepts an int duration on both overloads.

The change needs an android.widget.Toast import in each file I touch. The same pattern appears in HostFragment, GuardFragment, BloodDataFragment and probably other callers, and I'll update them together for consistency. No control flow moves. The calls to finishRefresh, finishLoadMore and cancelLoadingDialog stay where they are, and the msg-or-time_out choice is untouched. There is little to test beyond compiling and checking that error toasts still appear with the short duration. A search for remaining showToast calls that pass 0 should confirm none are left.